The "my calendar" shift row no longer builds. It still calls the view-model state, date helpers, colour lookup and planning-type constants by names the rest of the calendar code has dropped. The dialog that shows this row, and the filter bar toolbar, also call the row and toolbar composables by outdated names. The row should build again against the current names and behave as it does now. That means it finds the shift for the given "dd/MM/yyyy" date, shows it only when it is not an outside shift, and paints it in the MY_PLANNING colour.

The row composable reads its state from `myCalendarViewModel.calendarShifts` and parses the incoming `date` string with the "dd/MM/yyyy" pattern through `app.calendar3.DateUtils.Companion`. It turns the parsed date into an Integer key, or null if parsing fails, and looks up a list under that key, falling back to key 0. It then walks the list. For each `MyCalendarShift` it formats the shift's date, or the current moment when the shift has none, and compares the result with `date`. The row renders only when the match has `getOutsideShift()` equal to `Boolean.FALSE`. Its background comes from `CalendarViewModel.getModuleColors(AppModule.MY_PLANNING.getKey())`. None of these references lines up with the current API anymore, so the problem is stale names, not broken logic.

I'm going to repoint each call at its current counterpart and leave the control flow alone. The state becomes `absenceItemsFlow`, and the helper companion becomes `app.calendar3.DateHelper.Companion`. In it, `parseDateWithPattern` replaces the parse call, `formatDatePattern` replaces the format call, and `yearOf` produces the key. The colours come from `CalendarViewModel.resourcesForCode(app.calendar5.CalendarDayType.MY_PLANNING.getCode())`. I could also restructure the lookup, but that would mix a behaviour change into what should be a mechanical update, and the comments describe the current semantics precisely.

Two things I still have to check. First, the key. The lookup now uses `yearOf`, so the stored map is probably keyed by year. The date-string comparison inside the loop then does the actual day matching, so I need to confirm that the map behind `absenceItemsFlow` really uses that key and that its elements are still safe to cast to `MyCalendarShift`. Second, the null paths. An unparseable `date` still yields a null key and reads key 0, and a shift without a date is still compared as today. My edit leaves both as they are, and I'm noting them rather than changing them here.

The callers need the same treatment. In `CalendarShiftDialog`, the default branch has to call `MyCalendarShiftItemKt.MyCalendarShiftItem` instead of `ShiftDayRow`, passing the listener cast to `qd.c_2` to match the signature, and `OutsideShiftCard` gets the same cast. In `FilterBarContent`, both toolbar calls move from `ComposableToolbar` to `TopBar`. A test should cover three cases: a shift on the requested day with outside-shift FALSE renders, a shift with outside-shift TRUE or null does not, and a shift on a different day in the same bucket is skipped.